Starting the Sina sign-in takes the same three setup calls, and they are copied into both the Sina share screen and the weibo control screen. If the app key, secret or callback URL ever changes, both places must be edited by hand. I want one shared Sina sign-in entry point, much as the Tencent flow already has.

Right now, when no token is saved, SinaShareActivity calls com.b.a.m.a with the app key and secret, sets the redirect URL on com.b.a.m.a(), then starts authorization with a SinaAuthListener. WeiboControlActivity repeats those exact calls in its weibo_sina click branch and passes itself as both the context and the listener. The Tencent branch already calls TencentShareActivity.signIn(preferences), so the obvious fix is to follow that pattern. I will add a package-private static signIn(Context, com.b.a.q) on SinaShareActivity and move the three calls into it unchanged. Each caller keeps its own listener.

The branch that has a saved token is not touched. It still builds com.b.a.a_2 with the secret literal, so that one copy of the secret stays where it is. The parameter type has to be com.b.a.q. I am assuming SinaAuthListener and WeiboControlActivity both implement it, and the compiler will confirm that. A test should check that both entry points still configure the key and the redirect URL before authorization starts, and that each one hands over its own listener.